Several tests copy the same long key-press sequences to lose a story match down to the retry prompt, or to quit a fight through the pause menu. A change to those flows means editing every copy. Each flow should be written once and shared by the tests that use it.

In ScoresTest, the qualifying-score test walks the whole lost-match flow inline after setting score to 9500. It knocks out at index 0 and waits for mode 31, then fights again and waits for 35, 37 and 38, pressing SELECT between steps. StoryTest's lost-match retry test has the identical sequence. KeptTest repeats a BACK, mode 32, UP+SELECT, mode 36, UP+SELECT, mode 0 quit sequence twice. I'll put both sequences as static helpers on StoryTest, next to storyFight and winRound, which the other test classes already call from there.

The helpers should stop exactly where the inline code stopped, at mode 38 and mode 0, so each caller keeps its own next press: DOWN+SELECT toward mode 26 here, SELECT toward mode 18 in StoryTest. The waits of 5000 and 3000 stay as they are. No assertions change. The point is that every test still passes unchanged, so the existing tests themselves pin down the behaviour.